The Circle tab's search does not yet find posts. A user who taps the search icon on the Circle screen, types a word such as "新街口" into the "请输入内容" box and presses the keyboard's search key should land on a results screen listing the backend posts whose content holds that word. For "新街口" that is the single post "新街口地铁口精装两房，南北通透". This is job 138 on the Circle tab, after jobs 134 and 137. Without it, users cannot find a post in a long feed, and the job stays unchecked.

Today the Circle feed test covers jobs 134 and 137. It logs in, opens 圈子, waits until the MomentNewFragment inside HouseMomentNavigateFragment has loaded two items, and checks that 热门话题 opens HotTopicTenFragment. Nothing covers the search path from the iv_search icon. The search and results screens probably still need wiring so that a typed keyword reaches the backend and the results fragment, CircleSearchMoreFragment, fills its viewModel item data. Whether that wiring, and the search handling on the editor action, works now still needs a look. This is likely the main work outside the test.

I mean to drive the flow the way a user does, not by starting the results activity with a keyword extra. Pressing the icon, typing into the field found by its hint, and firing onEditorAction with IME_ACTION_SEARCH checks the real link between the input box and the results screen. That link is where the feature can quietly break. The field is found again by its typed text, "新街口", because once text is typed the hint is no longer what the test searches for. I wait for the feed's two items before pressing search so the Circle fragment is settled. Then I follow each new activity with RunProgram.follow.

Timing matters at the edges. The results load asynchronously, so the test runs until the item list is non-empty and only then asserts. Asserting the size alone could pass on a stale or unfiltered list. So I assert exactly one item and check its bean's title, which proves the filter really matched on the word and did not return the whole feed. The mock backend data probably needs to hold exactly one post with that word among the feed posts. I need to check that.

The test class javadoc gains a line for job 138, and the test needs imports for EditorInfo, EditText and CircleSearchMoreFragment. The JobSteps helpers for type and shown may need to exist or be extended, and CircleSearchMoreFragment.viewModel must be reachable from the test, as MomentNewFragment's already is.